The meter ignores the reduced-sensitivity setting, so enabling it does not change the readings. With it on, the meter should read about 6 dB lower than normal for the same sound. The meter should also record from the voice-recognition audio source rather than the default, and show the speed reading in light blue. Tests should cover all three.

The meter test feeds the recorder a square wave, whose rms is its amplitude, through ShadowAudioRecord's source provider. It then checks the min, max and avg label texts against expected(1, 0.1). Nothing yet checks which audio source the meter asks for, the colour of the speed label, or what happens when the sensitivity preference is set. To check the source, I make the provider lambda save the AudioRecord it receives in a static recorder field before it returns the source. The existing test can then assert that recorder.getAudioSource() is MediaRecorder.AudioSource.VOICE_RECOGNITION and that _lblspeed's text colour is Color.rgb(173, 216, 230).

For sensitivity I add a separate test. It uses the same 3277 amplitude and sets main._gbln_sens to true after launch but before the meter opens, because the meter probably reads the flag when it starts. It expects the speed text to be expected(1, 0.1 / 10^0.3). Dividing the ratio by 10^0.3 is exactly 6 dB, which matches a scaling of the measured level rather than a different calibration. The meter code in the other files still needs to apply this factor, open the recorder with the voice-recognition source, and set the speed label colour.